On the desktop's "me" tab, the three dinner entries (sent, applied, joined) can be tapped before their counts have loaded. That opens lists on stale or empty data. The entries should stay inactive until the counts arrive, and a test should prove it.

In MeFragment, initView starts loadBaseInfo and loadMyDinnerInfo. Nothing stops the user from tapping sendDinnerTotalRelativeLayout, baoMingDinnerTotalRelativeLayout or canYuDinnerTotalRelativeLayout while those requests are still in flight. The layout leaves them enabled, so they respond from the start. My plan is to disable all three at the top of initView and let ShowData enable them once the counts are in. I still need to check that ShowData actually re-enables them, and that it does so on a failed load too. I prefer doing this in code over changing android:enabled in the layout, because the fragment owns the moment the data lands.

In DesktopTest, the desktop test currently taps tab 3 and then waits for "￥50.0" and a send count of "1". To catch the window before the counts arrive, I hold the server's monitor around the tab tap. The server then can't answer, and I can assert that sendDinnerTotalRelativeLayout is not enabled. After I release the lock, the existing waits confirm the data arrives.